Toast calls across the app go through ToastUtils.showToast, but the toast utility's entry point is now ToastUtils.show, in both the message-only form and the Context-plus-message form. Callers, including the video release screen, need to move to it so the project builds again and every existing toast still appears as before.

The video release screen shows three toasts. The first is the no-network string shown when the publish button is tapped offline. The second is "发布成功！", shown on a successful publish right after AppManager.getInstance().finishAllActivity(). The third is the server message on failure. All three call ToastUtils.showToast with a single string. The same single-string pattern appears in many fragments and activities, and one shop fragment passes a Context as well. I plan to rename every call site to ToastUtils.show and keep the arguments as they are. I am not adding a showToast alias or wrapping the utility, because one consistent name is cleaner than two.

Nothing else in these handlers changes. The event post, finish(), the loading dialog and the network check keep their order. I still need to check that show exists with both the String and the (Context, String) signatures, and search the whole project for any leftover showToast calls. A build plus a quick manual check that the offline and failure toasts still appear is probably enough here.